Rotating a JPEG with a background color has no effect on the color today. The rotate-and-write path passes no color at all, so the exposed corners keep whatever initial pixels the canvas has. In the rotation helper, the color fill also covers only the source image's width and height, not the larger rotated canvas. Rotated images should have their uncovered corners filled with the requested color.

There are two problems. First, the method that reads the source, checks `Images.isShow(image)` and writes the result calls `degree(image, null, angle)`. The `backColor` the caller supplies is thrown away, and the comment even describes this. Second, inside the rotation helper, when `Grapes.isNotEmpty(backColor)` is true, it strips the leading "#", sets the background, and calls `clearRect(0, 0, width, height)`. Those are probably the source dimensions. A rotated image's bounding box (`newWidth`, `newHeight`) is generally larger, so part of the canvas would stay unfilled even after the color is passed through.

The fix is to clear across `newWidth` and `newHeight`, and to forward `backColor` instead of null. A null or empty color still skips the fill, so the old behaviour holds when no color is given. I'll update the comment to match. I should check whether other callers of `degree` rely on null. A test should rotate by an angle such as 45 with a color like "#FF0000" and assert that a corner pixel of the output is that color. It should also check a 90-degree case on a non-square image, where the new dimensions swap.